The chat screen's tests cover only a small part of what a chat really does, and several everyday actions have no check at all. The chat's message search is a bare text field and list, with no type filters. Nothing checks a message's long-press menu (pin, translate, multi-select to forward), the plus panel (location, emoji, business card, red envelope), rich text sent and received, chats read back from storage after a restart, or a discussion's info page (add and remove members, rename, manage). These paths should work like the full chat app and be held in place by end-to-end tests.

Today `ChatScreenJobTest` covers opening a chat, the chat info, a search of messages and a few other paths. The search check types into an `EditText` with id `et_title` and reads rows from `rl_msg_list`, because `SearchChatContentFragment` builds its screen in code. I am moving that fragment onto its real layout through `FragmentSearchChatContentBinding`, so the field becomes `et_search_content` and the list `rv_searched_list`. The existing test has to follow those ids. It should also press the type tabs. `tv_type_date` should start `SearchChatByCalendarActivity`. `tv_type_link` should open `SearchChatMediaActivity`, and with one link `ShareChatMessage` from Bob in the chat, that list should hold exactly one `SearchMessageContentItemView`.

For the long-press menu I drive it the way a user would. A long click on `ll_chat_left_content` opens a popup. I idle the main looper for 100 ms, take `latestPopupWindow`, and find the single view whose text is `MessageItemPopUpHelp.PIN_ITEM`, `TRANSLATE_ITEM` or `MULTI_SELECT_ITEM`. Finding entries by text rather than by position keeps the test stable if the menu order changes. Pinning is checked in the fake server's "pins" table for "m0".

Translation depends on global state: the BeeWorks text-translate config and the Translator SDK. I point the Youdao settings at the fake server, with a key stored in its "translate_apps" table. I reset the config in a `finally` block so later tests don't inherit it. The assertion is that the dialog reads "[en] Lunch at noon?". Multi-select should start `SelectMessagesActivity` with `DATA_PRE_SELECT_LIST` holding "m1". I feed a result back through the fragment's `onActivityResult` with `MULTI_SELECT_REQUEST`. The forward intent's `TransferMessageControlAction` must then list "m0" and "m1" in that order.

The plus panel test needs Bob on the other end, so it waits for `ImSocketService` to connect and opens a `RawImClient`, closed in `finally`. The "位置" entry must open `ShareLocationActivity`. Returning a `GetLocationInfo` under `LOCATION_REQUEST` must reach Bob as a post whose body carries the place name. The "☺" button must add an emoji grid under `rich_chat_emojicon`, and tapping its first item must put that `Emojicon`'s text into the input. "名片" must open `UserSelectActivity`. "红包" must open `GiveRedEnvelopeActivity`, with `DATA_SOURCE_INFO` naming Bob.

For rich text, `iv_font_style` should show a `RichEditorPageDialogFragment` tagged "RICH_TEXT_EDITOR" in the fragment's child manager. Sending a title and body must reach Bob with `body_type` "RICH_TEXT". A rich text Bob sends back under delivery id "rich-1" must arrive as a `RichTextChatMessage`. The fragment change that listens for the rich-text broadcast serves exactly this path.

For the restart, I wait until both the session and one message are stored. Then I clear `ChatSessionDataWrap` and reload with `checkSessionListUpdate(false)`. The session name "Bob" and the message text must come back from storage alone.

The discussion test creates a discussion through `DiscussionManager` and waits asynchronously for it. In its info, the `chat_info_user_list` grid must show 4 items: add, remove, Alice and Bob. Adding Carol goes through `SelectedContactList` and a result from `UserSelectActivity`. I wait until both the server's "discussions" record and the grid (now 5 items) include her. Tapping remove must make Carol's `user_remove` visible, and clicking it must drop her on the server. The name row must start an activity carrying the `Discussion` in `DISCUSSION_INFO`, and `rl_discussion_manager` must open `DiscussionManagerActivity`. Apart from the menu's 100 ms idle, the asynchronous steps use `waitUntil` or `await` instead of a fixed sleep, and after the pin and discussion waits I assert again so a failure reports what was wrong.